After one game table refresh finishes, the next pull-to-refresh or automatic refresh is ignored, because the app still thinks a refresh is running. Every refresh request that ends, whether it succeeds or fails, should leave the game table free to refresh again.

QkRefreshGametableHelper sets isRefreshing to true when a refresh starts and records the time of the last refresh. Nothing ever sets it back to false, so the handler probably turns away every later request once the first has run. The game table activity has two request callbacks. Each one's onFinish stops the swipe spinner. onFinish is the single place both success and failure pass through, so I want to clear the flag there, right before swipeRefreshLayout.setRefreshing(false). I add a synchronized setRefreshingDone on the helper to match how the flag is set, and I call it from both callbacks. If I cleared the flag only in the success path, a failed request would leave the table stuck again.

The helper is a static singleton in refreshHandler, so the flag now carries over from one test to the next. AppTestCase needs to reset that field to null in setup. The same goes for the PromoDialogHelper instance and the SQLiteModel helper, which also needs to be closed. A test should run one refresh to its end and then check that a second refresh really goes out.